When a held product matures and pays back, the money goes to the account balance. This happens even if the user has a bank card bound. Our test of this only covers a user with no card. It says nothing about the user with a card, and nothing about the record the user sees afterwards. We want the payback case covered for a user who has a card. The 100-yuan 30-day holding should still land in the balance, taking it from 50.00 to 150.48. The balance's deal detail should show a payback row for the product name with +100.48.

The payback test in IncomeTest, aHoldingPaidBackGoesToTheBalanceAndIsNoLongerHeld, sets up a user with an ID number and a balance of 5000. It logs in and buys P1001 once, then opens the tab at 150.00. After the month passes it checks three things. The tab total no longer holds the capital. My income shows 0.00 total capital. The first listed row names 稳盈30天 and no longer says 持有中. The user has no card, so the test cannot tell "paid to balance" from "paid to the only place it could go". It also never looks at the ledger a user would check to see where the money went.

I want the user to have a card first, through Cards.give(backend, user) before login. Then a wrong payout to the card would show up as a balance that never reaches 150.48. Next I would extend the flow from the account grid. Clicking its first item should open Balance, where I wait for 150.48. The txt_menu entry should open DealDetail. There I wait for balance_log to exist and for its adapter to have at least one row. The first row should contain 稳盈30天回款 and +100.48. That is capital 100 plus bonus 0.48, in line with 150.48 minus 50.00. Adding to this test fits better than a separate one, because it reuses the same matured holding. That keeps capital, bonus and ledger tied to one event.

A few things still need a look. The first grid position is probably the balance entry, but I should check the grid order. The log must list newest first for get(0) to be the payback row, and the test backend has to record a 回款 entry with that title format. If the fake backend doesn't yet emit such a row for a user with a card, it has to be changed alongside. I'll also add imports for Balance and DealDetail and update the test's doc comment to describe the user with a card.